The driver, car and carrier forms each keep a private copy of the same row-binding logic. That logic shows a field's value from the edited record, highlights the row when the new record differs from the old one in hint mode, and sets the edit and required flags. Each copy is tied to its own record type, but the logic is identical, so any fix or tweak to how rows are highlighted or flagged has to be made three times and can drift. I want one shared implementation that all three forms use, with no change in what users see on any row.

Right now DriverActivityBindingImpl contains three private static bindRow overloads. One is for ItemInputLayout, one for ItemTextLayout and one for SinglePicSelectView, and each takes a Function<Driver, String> getter. The two text overloads do the same four things. They set the value through ItemInputBindHelper.setValue, with null when vm.item is null. They pass BindingUtils.INSTANCE.isHint of the getter applied to newItem and oldItem (null-safe on each) to BindAdapter.setHighColor. Then they call setTextEdited and setTextCanMust. The picture overload uses BindAdapter.setValue and setIsEdit instead, and it ignores isMust. CarActivityBindingImpl and CarrierActivityBindingImpl call bindRow the same way with Car and Carrier getters, so each of them has its own copy of these overloads, differing only in the record type.

The duplication exists only because each copy hardcodes its domain class in the getter type. Nothing in the bodies depends on Driver, Car or Carrier. They only apply the getter. So the fix is to make the overloads generic in T and put them in one place. I'll add a small final, non-instantiable holder, FormRowBinding, with static <T> bindRow overloads for the same three view types. I'll make it package-private in com.telrelor.xyskcarrier.databinding, which should be where these binding impls live; I'll confirm that before relying on package access. I'll also fold the repeated null-safe isHint call into one private helper, so the highlight rule is written once.

The other obvious option is a shared base class that all three bindings extend. That doesn't fit, because each impl already extends its own generated-style parent (DriverActivityBinding and the rest). A static utility keeps the call sites nearly the same: each one just gets the FormRowBinding prefix. Another option is a single method typed on a common view supertype. I'd rather not, because the picture view truly behaves differently: a different setter, setIsEdit instead of setTextEdited, and no required flag. Overloads resolved on the static field type keep that split explicit.

The edge cases to keep are the null handling and the picture-row rule. A null item must still produce a null value rather than an exception. A null newItem or oldItem must still pass null into isHint. The SinglePicSelectView overload must keep accepting isMust while doing nothing with it, since pvBank, pvFront and the other picture rows pass it. Read-only rows such as itlDriverCode and iilAccountId pass false for both the edit and required flags, and that must stay. Java should infer T from the method reference and the Driver arguments together, so each call site resolves without explicit type witnesses.

Beyond the new file, each of the three impls loses its private overloads and its now-unused imports of java.util.function.Function and ItemInputBindHelper. The ItemInputLayout and ItemTextLayout imports stay, because the fields still use those types. In the driver binding, every bindRow call in the rows block becomes FormRowBinding.bindRow. The car and carrier blocks change the same way. The listener wiring guarded by dirtyFlags 0x1000L is untouched.

A test should pin down that behaviour is unchanged for one row of each view type. The value shows when item is present and clears when it is null. The highlight is on only when isHint is set and the new and old getter results differ. The edit and required flags reach text rows, and picture rows get only the edit flag. Running it against a Driver, a Car and a Carrier also confirms that the generic version resolves correctly for all three forms.